Widget previews in the "My widgets" (favourites) list do not look like the widgets on the home screen, because they are inflated with the screen's own context rather than the way a launcher would draw them. Previews should render exactly as the home screen shows them, so users can trust what they see before pinning.

Right now the favourites adapter builds a `WidgetRenderResource` with `uiContext` and then calls `onUpdateView(res).apply(uiContext, widgetPreviewLayout)`. `uiContext` is probably the hosting activity. When RemoteViews inflate through an activity context, the activity's theme applies, and probably its inflater factory too. With AppCompat, that factory can swap in compat subclasses and styling that a launcher never uses. A launcher applies RemoteViews with a plain context, so the preview drifts from the real widget.

I could wrap a context in a `ContextThemeWrapper` with a chosen theme. Inflating against `uiContext.applicationContext` is simpler and closer to what a host does, so I'm using that. The application's manifest theme may still apply, which is worth checking. I leave the render resource on `uiContext`, since only the inflation context needs to change, and I add a short comment saying why. A test should open the favourites tab with a saved widget. It should then assert that the preview inflates into `widgetPreviewLayout` with plain framework views, for example a `TextView` that is not a compat subclass.